Several classes, MangaStateFacade among them, start background work through RxJava with short, unclear names like io.reactivex.g.a and .b(...) that don't read as the library's public API. The code should use the readable RxJava 2 calls so it is clear, maintainable and builds against the declared library, with unchanged behaviour.

Right now loadStates queries the section ids for the manga. It then sets up an Observable whose subscribe callback calls OfflineDao.updateSections(mangaId, sectionIds, 5), puts that work on what is meant to be the I/O scheduler, fires it, and returns the ids without waiting. The callback never emits on the emitter. Nobody can follow the single-letter g.a, i, h, f.a.b() and .b() calls. I'll write them as Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()).subscribe(). I'm keeping it a straight rename rather than rewriting the flow, so the fire-and-forget timing stays exactly the same.

The same pattern shows up in DownloadFacade, SectionFacade, MHRDownloadService and MHRDownloadObserver, and those get the same rename. There, f.a.c() maps to Schedulers.newThread() and android.b.a.a() maps to AndroidSchedulers.mainThread(). The NotificationCompat builder calls and the FileUtils reference need the same treatment. A test should check that loadStates returns the queried ids right away and that updateSections runs off the calling thread.